Generating a registration code or a metadata token through the shared GraphQL client can return a cached result instead of a fresh value from the server. These values have to be newly issued on every call, so each request must actually reach the network.

The file already imports GenerateRegCodeMutation and GenerateMetadataTokenMutation, along with ResponseFetcher. That suggests the fetch policy is chosen per call somewhere in the rest of the file, which I still need to check. A registration code or metadata token is one-shot data, so any fetch policy that can answer from the cache risks handing out a stale or already-used value. The need is to force these two operations to go to the network every time and to build them in a uniform way.

I plan to import NetworkOnlyFetcher from apollo's internal fetcher package, and to import the generateRegCode and generateMetadataToken helpers from the shared mutations package. The helpers probably exist already, but I need to verify that before importing them. Importing from an internal package is fragile across Apollo upgrades, so I should confirm whether a public equivalent such as a NETWORK_ONLY constant exists and prefer it if it does. A test should check that two consecutive calls each hit the network and return distinct values rather than one cached response.